This file fails to compile because it still contains unresolved merge conflict markers in its import block, left from merging the common branch into HEAD. The imports must be settled on the package locations that actually exist now, so the project builds again.

The import section holds a conflict between HEAD and common. HEAD brings BDUtil from com.zennetra.youwo.school.view.utils but ClickUtil, KeyboardUtil and MD5 from com.zennetra.youwo.utils. The common side brings BDUtil from com.zennetra.youwo.utils and the other three from school.view.utils. The markers alone stop compilation. Keeping both sides would also import the same simple names twice from different packages, which would clash. Neighbouring imports such as UpLoadingUtils and UpdatePersonInfoUtils already use school.view.utils, so that is probably the current home for these helpers. I plan to take all four from there: HEAD's BDUtil line and common's three lines.

I will not touch Tools, which stays in com.zennetra.youwo.utils, because it sits outside the conflict. A related file has a similar conflict over MyApplication and MyBitmapEntity, and I am fixing it in the same pass. The project may hold more leftover markers, so a search for them is still worth doing. A clean compile is the real check, since every call to BDUtil, ClickUtil, KeyboardUtil and MD5 must resolve against the chosen packages.